The cadence tracker for source IDR (keyframe) spacing records the gap between successive keyframes as a count of frame ordinals, not as elapsed presentation time. Keyframe spacing should be measured in real time, so cadence estimates hold up when frame rates vary or frames are dropped.

Today, each time a key after the first is recorded, SourceIdrCadence pushes `ordinal - last` into the 32-entry `gaps` ring. That value is a count of inputs between keys, not the time between them. If the frame rate varies or inputs are skipped, the same ordinal gap stands for different durations. Any later logic that compares the ring against time, probably `needsSyncHint` with its `inputNs` and `fps` arguments, then gets a distorted cadence. The method already has `ptsNs` in scope, so I can store the difference in presentation time instead. That needs one new field to remember the previous key's pts.

I'll keep `last > 0` as the guard for "there is a predecessor" and keep updating `last`, because other code may still read the ordinal. So the first key still adds no gap. Pts that are not monotonic could produce zero or negative gaps. I also need to check every reader of `gaps` and switch it from ordinal units to nanoseconds. A test should feed keys with uneven pts and fixed ordinal steps, then check that the gaps come out in nanoseconds.